WeiXinSDK.Init does nothing today. It leaves the activity, app id and WeChat API handle unset, so the later WeChat calls in the class (Share, and probably pay and login) have no registered API to go through. Init should connect the game to WeChat so those features work.

Init(Activity) has an empty body. The static fields mActivity, mWxAppId and mWXapi are probably declared elsewhere in the class, but nothing assigns them. Any call on mWXapi after Init, such as sending a PayReq or a share request, would therefore hit a null handle. I need to store the activity, set the app id, build the IWXAPI through WXAPIFactory.createWXAPI, and call registerApp so that WeChat knows about the app. Registration runs once here, at startup, rather than lazily inside each call. Share and the other entry points then all use the same handle.

The app id is the placeholder "YOUR_WX_APP_ID". WXEntryActivity hardcodes the same string for its own createWXAPI and for its access-token request, so the two copies must stay identical until a real id replaces both. I pass false for signature checking, which matches WXEntryActivity. A test should confirm that mWXapi is non-null after Init and that registerApp is called with mWxAppId.